When one migrator fails during the client phase, the whole migration run stops. That phase covers creating the client, gathering or confirming answers, saving the answers file, and creating the migrator. A failure there should be treated the same way as a failure during the migration itself. It should be recorded as a failed migration event for that migrator, and the remaining migrators should still run, so users get a complete report.

For each MigratorBean, the loop in MigrationApp creates the client with bean.newClient(). It then restores earlier answers with setIData or calls gatherData, runs confirmData, puts the IData into answers, and writes the answers file. After that it creates the migrator. Only the call to migrator.migrate(input) sits inside the try that turns exceptions into a failed MigrationEvent through addMigrationEvent. Anything thrown earlier escapes the loop and aborts every later migrator. That covers a bad client class, a malformed earlier answer, coder.writeToFile failing, or newMigrator throwing.

I'll widen the try to cover the whole body of each iteration. Inside the try, the `continue` still works, but I'll invert it: call migrate only when the migrator is non-null and client.isSelected(). One edge case: if the client throws before answers.put runs, that bean's entry is missing from the answers file. That seems acceptable. A test should make one migrator's client or migrator factory throw and check two things: a failed event with the bean's name is recorded, and the later migrators still run.